With a horizontal LinearLayoutManager, ListDividerDecoration fills the area below the last laid-out child instead of the area to its right. The blank space after the last item should be painted with the fill colour, matching how vertical lists already behave.

For a LinearLayoutManager, the decoration takes the last child via getChildAt(childCount - 1). It clips the canvas from child.bottom down to the parent's height, across the full width starting at 0, and calls drawColor inside a save/restore guarded by finally. That assumes a vertical layout. In a horizontal list every child spans roughly the full height, so child.bottom is near parent.height. The clip then collapses to almost nothing, and the empty region to the right of the last item is never painted.

I'll check manager.orientation against LinearLayoutManager.HORIZONTAL. In that case the clip starts at child.right on the left with top at 0. Otherwise it keeps the current left of 0 and top of child.bottom. Right stays parent.width and bottom parent.height in both cases, and the save/restore stays as it is. I'm not handling reverseLayout or RTL, where the empty space sits on the other side. Tests should cover a horizontal list with fewer items than fit, checking that the fill starts at the last child's right edge, and also confirm the vertical behaviour is unchanged.